The company review image picks its corner shape from the typography local provider, as other components do. The shape belongs to the design system's theme shapes. Using the component shape from the theme keeps it consistent with the other cards and skeletons now moving to the theme.

Right now CompanyReviewImage gets its Shape from LocalProviders.INSTANCE.getLocalTypography(...).shape(). A shape read off a typography object is an odd coupling, and other places reach the same shape through different accessors (d(), getShape()). The companion components (product and company-info skeletons, the order block skeleton, the moderator label) are switching to PromTheme.INSTANCE.getShapes(composer, PromTheme.$stable).getComponent(). I'll do the same here so every card-like element reads one source, and I'll add the PromTheme import.

I'll keep the existing composer argument, composerStartRestartGroup, and leave the rest of the function alone, including the effectively-final width and height copies used by the anonymous class. I'm probably not choosing getContainer. TagFormBlock uses that, but the other card-like components, including this image's neighbours, use getComponent. A test or screenshot check should confirm the image is clipped with the theme's component shape rather than any leftover typography shape.